Screens are being moved off the old container library onto our own base classes. Right now, starting a fragment through FragmentContainerActivity needs BundleBuilder to be used the same way ParamsBuilder was: a static newBuilder(), a build() that returns the Bundle, and a generic put(key, value) that works for any common value type. Without these, every migrated call site must be rewritten by hand.

BundleBuilder today has create(), getBundle(), and typed setters such as putInt. The fragments being migrated, for example CompleteTaskFragment, were written against ParamsBuilder. They call newBuilder().build(), and other call sites probably hand untyped values to a single put. I could rewrite each call site to create()/getBundle() and typed setters. Adding thin aliases is cheaper and keeps the migration mechanical. newBuilder() only delegates to create(), and build() returns the same bundle as getBundle().

The generic put(String, Object) dispatches on the runtime type. Null or String goes to putString. Integer, Long, Boolean, Float and Double go to their own setters. Bundle is checked before Parcelable, because a Bundle is itself Parcelable and should stay a nested bundle. Parcelable is checked before Serializable, so an object that is both is stored as Parcelable. Enums fall through to Serializable. Anything else throws IllegalArgumentException naming the key and the class, so a bad value fails loudly instead of being dropped. Short, Byte, Character and arrays are not special-cased: Short, Byte and Character land in Serializable, and so do primitive or String arrays. A test should cover each branch: null reading back as a null String, a Bundle stored as a Bundle and not just a Parcelable, an enum round-trip, and the exception for a non-serializable object.